Static-only Exadata discovery (run with -static_only=true and a OneCommand databasemachine.xml) should produce a targets.xml listing each cell, such as exa01celadm03.example.com as an oracle_exadata target. Today the examan.xml document that the model writes probably does not match the element names discovery uses to judge success. The document should use an examanSystem root with Racks and Messages children, and each message's Seq, Code and Level should be child elements rather than attributes.

Right now ExamanSystem marshals with an ExamanSystem root and one Rack element per rack. RackType writes its messages as Message elements. MessageType puts seq, level and code on the message as attributes, and its propOrder covers only field through timeStamp. Going by the new test's premise, static discovery decides whether its document succeeded by finding a Racks element. Since the model writes Rack, that check probably never passes, and static-only runs then fail to emit targets.

I'm changing the binding annotations, not the discovery code that reads the document, because I want the model's output to match the expected element names: examanSystem, Racks and Messages. Seq, Code and Level become elements and go at the front of propOrder, so each message reads as a self-describing block in a fixed order. sysType stays an attribute. Anything else that parses examan.xml by the old names or attributes probably needs a look too, including the readers that load the document back in.

The existing half-rack test checks that rk02celadm04 is placed by IB cabling and not by the EXM-0401 fallback. It matches "EXM-0401" as an attribute value on the line before the Problem. With the new shape, that negative check has to match Code EXM-0401, then a Level element, then a Problem that mentions rk02celadm04. Otherwise it would pass trivially. A new test runs static-only discovery against the sample rack. It should pin down two things: targets.xml contains the oracle_exadata Target for exa01celadm03.example.com, and examan.xml contains the examanSystem root.